When the server answers a post with a code other than SUCCESS or ERROR, the responder ignores it and the caller's completable never finishes, so callers hang. Any non-success code should fail the completable with the server's message and code.

Right now PostResponseCompletableBytesResponder decodes the bytes into a PostResponse and switches on its code. SUCCESS calls onComplete and ERROR calls onError with an FdBackendException built from the message and the code's value. Every other code falls into an empty branch. That means a subscriber waiting on the completable gets no terminal signal for those codes and can wait forever. The IOException path is separate and still passes the exception itself.

The fix is to treat anything that is not SUCCESS as a failure. I drop the explicit ERROR arm and the no-op, and let the else arm raise the same FdBackendException with postResponse.message and postResponse.code.value. I could list each known non-success code as its own arm, but then any code added later would go silent again. A catch-all does not have that problem. I also update the comment to match. Tests should check three things: SUCCESS completes, ERROR still errors with the same message and code, and some other code now errors and carries its own code value instead of leaving the completable pending.